The REST endpoints, CheckPasswordEndpoint among them, still call the old basis and security helpers: TransactionContext for running work, UserContexts for finding the caller, and RestServiceException for error responses. Those calls have to move to the current APIs that the other endpoints are moving to at the same time. Without that, the module stays tied to facilities that are being retired. The password check must behave as it does today: it returns 401 when no user is present and passes the task's failure status and message through.

Today CheckPasswordEndpoint.check reads the HttpServletRequest from the provider and gets the UserInfo through UserContexts.userInfo. If there is no user it throws a RestServiceException with HTTP_UNAUTHORIZED. Otherwise it resolves the locale, builds a CheckPasswordTask and runs it through TransactionContext.run. If the task's result is not ok, it throws a RestServiceException built from the result's statusCode and message. The sibling endpoints (GetMfaStatus, GetMfaQrCode, DisableMfa) are being moved to ServiceLocator, SessionRunner, UserContextManager and ServiceException, so this class has to follow or it would be the only one left on the old helpers. I'm doing a straight swap instead of refactoring the task itself, so the control flow stays identical.

The user now comes from UserContextManager.getUserInfoFromRequest. The task runs through ServiceLocator.get(SessionRunner.class).runWork. Both throws become ServiceException, keeping the same status codes and message text. The imports change to match, and the unused ones are dropped. Things I still need to confirm: that runWork runs the task synchronously, since task.result is read straight afterwards, and that it gives the same transactional scope TransactionContext.run gave. I also need to check that ServiceException keeps the (int, String) constructor and maps to the same HTTP response. Tests should pin down three cases: a 401 when there is no user, the task's status code and message carried through on failure, and an ok response with the result on success.